The progress-dismiss runnable in app.callbacks is bound to an image-load callback type and reaches the host activity through a nested owner chain. It also carries an unrelated default branch that forwards an ExoPlayer DRM event. The callbacks in this package are moving to a single upload handler that exposes the activity directly. This runnable should work with that handler, keep its dismiss-and-toast behaviour, and drop the DRM dispatch it has no business doing.

Today `run()` switches on `kind`. For kind 0 it casts `first` to `ImageLoadCallback` and `second` to `ProgressDialog`, then null-checks the callback with `Objects.requireNonNull`. It dismisses the dialog only if the dialog is non-null and showing and `parent.owner.activity` is neither finishing nor destroyed. Either way it shows an "Image failed to load." toast with LENGTH_SHORT on the application context. Every other kind falls into a default branch that casts to the ExoPlayer `b_2.a_2` event and calls `f` on a `b_2` instance. The three-hop field chain ties this class to the internal layout of the callback. The default branch mixes in a player concern that doesn't belong here.

I'll retype the callback as `GarvotecUploadHandler` and read `activity` straight off it, matching the sibling runnables being converted at the same time. The condition and the toast stay as they are. Only the path to the activity changes. I'll remove the default branch entirely rather than keep it around. The sibling classes drop their DRM and firebase dispatch in the same step, which suggests callers no longer post non-zero kinds. I still need to check every constructor call site to confirm that. With no default, a non-zero kind now silently does nothing instead of throwing a ClassCastException or forwarding the event. The imports get reordered when `Toast` and the new handler type swap places.

Tests should cover four things. Kind 0 with a showing dialog and a live activity dismisses the dialog and shows the toast. A finishing or destroyed activity skips the dismiss but still shows the toast. A null dialog still shows the toast. A null callback throws before anything else happens.